In the assets store report screen, entering a non-numeric value in either temperature trigger field, such as a lone minus sign or a stray character, crashes the activity during validation. Invalid input should instead show a message asking for a correct temperature and stop the submission.

Right now the validation builds BigDecimal values from maxTriggerT and minTriggerT by calling toDouble() on the raw text. Any string that fails to parse as a double throws NumberFormatException, and nothing catches it, so the activity crashes before the min/max comparison runs. The fix I want is to parse with toDoubleOrNull() and wrap the result in BigDecimal only when it is non-null. If either value is null, I show the toast "请输入正确的温度" and return early. That is simpler than a try/catch around the block, and it keeps the existing comparison untouched: strMin comes from the maximum field and strMax from the minimum field, so a negative compareTo still means the maximum is below the minimum.

I keep the double-based conversion. That way inputs that parsed before, including exponent forms, still behave the same. A test should check three things: a non-numeric entry in either field shows the toast and does not crash, valid equal values still pass, and a maximum below the minimum still produces the existing error message. Whether empty fields are handled earlier in this method still needs a look.